Several screen tests each set up Robolectric's MediaPlayer on their own so the app's sounds can play. The push test goes further and registers the tone by its resource URI. This is duplicated and easy to forget in a new test. Every screen test should get working app sounds without any setup of its own.

Today PostTest, ReplyTest, StickerTest and FacebookPictureTest each have a @Before playSounds that calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. PushReceiveTest instead calls addMediaInfo for the tone's android.resource URI, built from R.raw.tone, using DataSource. All of them extend ScreenTesting, so the provider belongs in a @Before on that base class. A provider that answers any source with an empty MediaInfo covers the tone too, so the push test's per-URI registration becomes redundant. I drop it along with the DataSource import. I keep the create listener there, because it is how that test counts players.

The subclasses' own playSounds methods override the base one, since they share its signature, so I delete them all. If I miss one it still installs the same provider, which is harmless, but its imports would pile up. The push test should still see a player created and the tone played with only the base setup in place.